The nested subclasses of RideEvent carry names like Event, Rental, Rentals, VehicleId and RentalId. These read like the domain types themselves rather than events about them, and Rental sits right next to the rentals.Rental model. Code that handles ride events alongside rental models is harder to read, and it has to qualify names to keep the two apart. I want every RideEvent subclass to have a name that clearly marks it as an event and does not collide with a model or id type. Equality, hashing and null checks must stay exactly as they are.

RideEvent has five final subclasses, and each holds an int event code. Event has nothing else, and its hash is the code itself. VehicleId and RentalId add an int id, and their equals compares both fields. Rentals holds a CurrentRentals and Rental holds a RideRental. For those two the constructor rejects null through Intrinsics.checkNotNullParameter, and equals also compares the held object. The behaviour is sound. The trouble is the names.

Rental, as a nested name, shadows rentals.Rental in any file that imports RideEvent's members or is written inside it. Rentals sits next to CurrentRentals and reads as a plain collection. VehicleId and RentalId read like id value types, not events. Event is so generic that RideEvent.Event says nothing. A reader of a handler that switches on these types cannot tell whether a Rental is a model or an event. Wherever both are needed, the model type probably has to be fully qualified.

One option is to leave the classes alone and qualify rentals.Rental wherever it clashes. That puts the cost on every caller, forever, and it does nothing for the vague VehicleId, RentalId and Event names. Renaming at the source fixes the problem once. I'll rename them EventCode, VehicleIdEvent, RentalsEvent, RentalEvent and RentalIdEvent. The suffix keeps the old stem, so a search for the old name still lands near the new one. Event becomes EventCode rather than something with an Event suffix, because it carries only a code.

Each class body changes only where it names itself: the class declaration, the constructor, the instanceof check in equals and the cast after it. Fields, the super(null) call, the null checks, and the equals and hashCode logic all stay as they are. The local variable names in equals, such as event1, vehicleId1, rentals, rental and rentalId1, can stay. They are only locals, and renaming them adds churn without any benefit. I have to make sure equals checks instanceof against the new name. Finality does not make a stale check fail to compile, because the old name may still resolve to another type in scope, so that part still needs a look.

The wider job is the call sites. Every new RideEvent.Rental(...), every instanceof or pattern match on these subclasses, and any when-style dispatch over RideEvent has to move to the new names. That most likely means the view model and whatever emits ride events. I'll search the whole project for each old nested name qualified by RideEvent, and for static imports of them. RideEvent.Rental versus rentals.Rental is the one most likely to be missed. Where a file imported rentals.Rental under a workaround, it can probably go back to the plain name. Anything that serialises or logs these events by class name would also shift, so that still needs a look.

Tests should pin down that the rename left behaviour alone. EventCode instances with the same code must be equal and hash to that code. VehicleIdEvent and RentalIdEvent must differ when only the id differs. RentalsEvent and RentalEvent must throw on a null payload and compare by payload. Instances of different subclasses with the same code must never be equal. A compile pass over the callers is the main check that every reference moved.